In the Safety screens, a user who changes one contact detail cannot rely on the other working afterwards in the same session. The tests only cover a single change per login, so nothing shows what happens next. Two orders must work. After changing the phone, the user must still be able to check their confirmed e-mail and move it to a new address. After changing the e-mail, the user must still be able to change the phone by checking that new address. Users do these one after another, and a stale session after the first change would leave them locked out of the second.

Today safetyChangesThePhoneAfterVerifyingTheOldOne logs in as ann, opens Safety, checks the old phone by its code, and enters a new phone in SettingNewPhoneActivity. It stops once bind_number shows a number containing "0003". safetyConfirmsThenChangesTheEmail confirms an unconfirmed e-mail, changes it to ann2@example.com, and stops when user.email in the server store says so. Each test proves one change from a fresh login and nothing about what the session looks like afterwards.

I want each test to carry on into the other kind of change. The most likely reason a second change could fail is that the first one leaves the app holding stale credentials. After a phone change, the e-mail change request probably has to send the phone's token again, and the app may still be sending the old one. I still need to look at how the app keeps and refreshes that token after a change before I can say exactly where it goes wrong. Either way, a test that goes through both steps in one session is what exposes it.

The phone-first test needs a confirmed e-mail before it starts, so that Safety offers the e-mail check. I set user.email on the store user and mark emailConfirmed true through Security.of(server.store, user). I also push the same address into the app's UserInfo via HtcApplication.updateUserInfo, so the client and server agree before the screens open. I could instead log in as a user who already has a confirmed e-mail, but setting it up inline keeps the setup in the test that needs it. I chain the steps inside the existing tests rather than writing new ones because the failure only appears when state carries over from the first change.

After the phone change, the test taps safe_check_email and expects SafeInfoActivity. It sends a code to ann@example.com, confirms it, and lands in SettingNewEmailActivity. There it enters ann2@example.com, takes the second code, and confirms. In the e-mail-first test, it waits for SafetyActivity, opens the phone binding, and picks change_back_for_email. It then checks the code in SafeChangePWEmailActivity and binds 13900000004 in SettingNewPhoneActivity. The edge case here is that the code must go to the new address, ann2@example.com, not the old one, so reading the code with emailCodeSentTo("ann2@example.com") pins that.

Both tail sections end by waiting on the server store, user.email and user.telephone, and asserting the exact new values. This proves the second change was actually accepted, not just that the screens opened. The fix in the app's session handling belongs elsewhere. These tests should fail until that fix is in and pass once the token is kept current.